The table classes that build export rows give each Field its SQL type as a bare number: 12, 4, 8 or 91. A reader has to know the JDBC type codes by heart to tell which column is text, integer, double or date, and a mistyped number would slip past review. The type arguments should name the JDBC type they stand for, and the column values and types that get sent must stay exactly as they are.

In this document table, each row is a list of Field objects: DECL_ID, g32, g44I, then the G44 group (G44KD, G44ND, G44DD). The third constructor argument is a raw int. 12 is the JDBC code for VARCHAR, 4 for INTEGER and 91 for DATE. The same pattern runs through the other table classes, such as the preceding-document, payments, calculation-details and cargo tables, and they also use 8 for DOUBLE. I will swap each literal for the matching java.sql.Types constant and add the import. The constants have the same values, so behaviour does not change, and the code now says what it means. I am not adding an enum or local constants, because Field probably takes a plain int that gets passed to JDBC, and Types is the standard vocabulary for that int.

Edge cases: I must map each number faithfully and not "fix" any types along the way. For example, GBI in the calculation-details table passes an int counter but is declared 12, so it stays Types.VARCHAR. Any Field call in the files I don't touch this time should get the same treatment. A test should check that the rows built by these tables carry the same type codes as before for each column name.